Many Robolectric tests each sign in the same fake user by building a LoginManager session from a JSON string parsed into SignupModel. This copy-pasted setup is noisy and easy to let drift. I want one shared way to sign in the test user, so every test starts from the same logged-in state.

Right now PreferenceCategoryTest's @Before method creates a LoginManager on the Robolectric application. It calls createLoginSession with a SignupModel that Gson parses from a literal holding id 7, name asha and token t-7. Then it wires up the backend answers. The same two lines appear in DailyQuizTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest. Several of those tests seed data that relies on user id "7", so the identity has to stay exactly the same.

The tests already share TestBackend, so I'm putting a static signIn there and calling TestBackend.signIn() from each test, rather than adding a base class. Once that's done, the Gson, SignupModel and LoginManager imports become unused and should go. So should RuntimeEnvironment, but only in files that no longer reference it. In this test it probably stays, so that needs a check. DoubtRulesTest also needs a TestBackend import. What the tests should still pin down is that the signed-in user remains id 7, which is what the seeded doubts depend on.